Two diagram editors each carry their own copy of the same logic for expanding a selection into whole outermost groups and collecting those groups' ids. If one copy changes and the other does not, the editors will behave differently. The logic should live in one shared place so that grouping behaves the same in both editors.

In DiagramEditor, selectedUnits walks the view's selection, or an empty array when there is no view, and skips anything that is not an ActivityNode or is already collected. For each remaining shape it takes the first entry of ShapeGroup.pathOf, or the shape's own id when the path is empty, and records that id in outermost without duplicates. It then adds every shape of ShapeGroup.unitOf, also without duplicates. AbstractDiagramEditor repeats this loop word for word over selection(). Since ShapeGroup already owns pathOf and unitOf, I will move the loop there as a package-level static that takes the selected array and the outermost list. Each editor then passes in its own selection source. The null-view guard stays in DiagramEditor because only that caller needs it.

The behaviour must not change. It has to keep insertion order, skip non-ActivityNode elements and shapes already pulled in by an earlier group, and give one outermost id per group. A test should cover a mixed selection that holds two shapes of one group plus an ungrouped shape. It should check that the group's id appears once and the lone shape's id is used. Both editors may need their now-unused imports cleaned up.